Text added over a photo smaller than the editing view is saved in the wrong place. The editor shows such photos centred at their own size, but the saved image puts the text elsewhere. The saved text should land exactly where the user saw it.

Today combineBitmap works out the view-to-image scale as the smaller of overlay width over base width and overlay height over base height. It then centres on that scale and maps overlay pixels back by its inverse. That is only right for fit-centre display. For a photo smaller than the view, the scale comes out above 1, but the zoom view shows a small photo at its own size, centred. So the text is scaled down and moved. In a 100x100 view over a 20x10 photo, the scale is 5 and a mark at (45,50) lands near (9,5) and not (5,5).

I'll cap the scale at 1 so it matches the view's minimum scale: fitted when the photo is larger, native size when it is smaller. The centring offsets and the inverse scale follow from it without further change. Large photos keep their current mapping, since the cap does not touch a scale already at or below 1. I'll also update the doc comment. The test uses exactly that 20x10 photo in a 100x100 overlay, sets one pixel at (45,50), and checks it shows up at (5,5).